Each UI test suite resets the shared app database its own way before every test. The font list test puts fonts back in seed order, the style tests clear styles, and the keyboard tests call their own reset. Because the database outlives a test's Application, any table a suite forgets can leak state into the next test. Every test should start from the same clean database through one common reset.

Right now FontsListTest.setUp reads every font and records the count in total. It then runs a db block that clears each font's whichFont flag and sets its position back to its index in Constant.INSTANCE.getFontNames() before updating it. That only repairs the fonts table. StyleListTest and StyleEditorTest call clearStyles, and KeyboardTest and KeyboardPanelsTest call KeyboardTestSupport.resetDatabase. Each of these resets a different slice of state, so a test can see rows left behind by another suite. I want one shared reset in TestWaits, freshDatabase, that every suite calls, instead of tightening each hand-written reset.

After the reset, the fonts test takes total from fonts().size(). That makes it an assumption that a fresh database comes back with the seeded fonts already in position order. freshDatabase needs to guarantee that, and I'll probably confirm it by checking that a test sees the full list in seed order. The db import and assertEquals are then unused here and can go. In the keyboard suites, the waitFor, idle and db helpers move to TestWaits, which means KeyboardTestSupport's copies can be dropped. A test should pin down that a font selected or reordered in one test comes back unselected and at its seed position in the next.